The shared composable dispatcher that picks one of eleven composables by kind still sends two kinds to stale places. Kind 0, the comment action row (report, mark as spoiler, delete, close), and kind 8, the watch-together create form, point at old catch-all helper classes instead of where those composables now live. The Painter type also comes from the wrong package. Until the dispatcher calls the right composables with the right types, the project will not compile cleanly and these two kinds cannot render. Their argument order and changed-flag handling must stay as they are now.

Dispatch is a Lambda2 that keeps up to five values in arg0 to arg4 and switches on kind to re-run one composable. It passes the composer and ComposerUpdater.updateChangedFlags(flags | 1). Kind 0 calls UiComponentsKt.showCommentActions and kind 8 calls ComposeHelpers.W2gCreateForm. Neither of those is where the composables live any more. The comment action row now sits in the app.comments package as CommentActionsMenu.showCommentActions, a @JvmStatic entry point. The create form is W2gCreateForm in app.w2g.W2gCreateScreenKt. The Painter import still points at app.ui.graphics. It needs to be androidx.compose.ui.graphics.painter.Painter so it matches the types the composables now take. Sibling dispatchers such as ContentBinder and DeferredAction are being repointed the same way.

The key constraint is slot order, because the slots do not line up with parameter positions. For kind 0 the target takes the comment, then onReport, onDelete, onMarkSpoiler and onClose. The call has to keep passing arg0, arg1, arg3, arg2, arg4, in that order. If I straighten that into 0 to 4, delete and mark-as-spoiler trade places. Kind 8 likewise passes arg4 as the third Lambda1 and arg3 as the Lambda0, and that stays as is. I keep the casts and the flags | 1 expression unchanged too. The low bit marks the call as forced, and both targets still take a composer and a changed int last.

For kind 8 I write the fully qualified app.w2g.W2gCreateScreenKt name instead of adding an import. It is a single call site, and a qualified name avoids adding another imported name to this file. That probably matters here since the file already pulls in many types. The other nine cases I leave untouched. Whether their targets have also moved still needs a look, but that is separate work.

A test should build a Dispatch for kind 0 with distinct callbacks in each slot and check which callback each button fires. Delete must reach arg3, mark-as-spoiler must reach arg2 with the comment, and close must reach arg4. Report should pass "spam" or "spoiler" to arg1. A second test should do the same for kind 8, confirming arg4 and arg3 reach the form in the current order.